The live component installer test registers its own app info and plug-in manager with the service manager before each test and never takes them back. Every test that runs afterwards in the same sandbox sees those fakes. The installer also keeps the services it finds on first use, so a later test, such as the anchor entry test that expects no plug-in service at all, can get a different result depending on test order. I want the installer test to leave the host's services as it found them, and to keep its cached plug-in manager out of other tests' sandboxes.

Today `registerHost` in `LiveComponentInstallerTest` does two registrations with `ServiceManager.registerService` in every `@Before`. One is an `AppInfoService` built with `Proxy`, which returns the Robolectric application from `getApplication` and false or null for everything else. The other is a `ServiceFetcher` that hands out the static `HOST`. There is no `@After`, so both stay registered after the class finishes. The static `HOST` comment already says why it is shared: the installer looks the host services up on first use and keeps them. That caching is what makes the leak hard to contain. Restoring the registry afterwards would not be enough, because the installer already holds on to `HOST`.

Other tests in the project are moving to one idea. The app under test acts as the host. It supplies its own app info and account, and it registers no plug-in manager. Tests that need something more register it through a shared `TestHostServices` helper and restore the previous state afterwards. `LiveMasterEntryProxyTest` used to protect itself with its own sandbox and hand-written restore code. It now relies on the plug-in service being absent. So the burden moves to this installer test, which is the one that installs a plug-in manager and lets the installer cache it.

I see two ways to do it. One is to reset the installer's cache between tests through some hook, but that would mean changing production code for the sake of tests. The other is to run this class in a fresh sandbox, which is how a real process starts. I prefer the sandbox. A `@Config(instrumentedPackages = ...)` entry with a package name used only by this test gives the class its own Robolectric class loader. The installer's first lookup then happens inside that sandbox and goes away with it. I'll explain this in the class Javadoc and in the comment on `HOST`, since "the installer keeps the first one it finds" is now the reason `HOST` must be a single instance per sandbox.

Inside the class I'll register only the `YYPluginManageService` through a `TestHostServices` field, and call `restore()` from an `@After`. That way the registry goes back to how it was even within the sandbox. I'll drop the `AppInfoService` proxy because the app's own app info should do. I still need to check that the application registered for tests really provides `getApplication`, which the installer probably uses for files and downloads. The `Proxy`, `ServiceFetcher`, `ServiceManager` and `AppInfoService` imports go away, and `After` and `Config` come in.

The existing tests should still pin down the same behaviour: the version states of the sub-plugin against the top plugin, and the fallback apk from the top plugin's ext being downloaded, verified and installed. `HOST.reset()` still runs before each test, so the tests stay independent even though the installer keeps the same instance. Beyond that, I'd check the whole suite in different orders. The anchor entry test should still see no plug-in service when it runs after the installer test.